The coroutine classes in the MRZ scanner import core Kotlin and kotlinx.coroutines types (Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, Unit, MainDispatcherLoader) from made-up packages that do not match the real libraries. They should resolve against the actual Kotlin stdlib and kotlinx.coroutines packages so the code compiles and links consistently.

Today this file pulls Continuation from continuation, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from coroutine, SuspendLambda from lambdas, Unit from lang and MainDispatcherLoader from app.reflect2. None of these are where the runtime keeps them. The same types are scattered across many other files under unrelated package names like rz, gz, xy, zy and ty. I'm pointing each one at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit, and kotlinx.coroutines.internal.MainDispatcherLoader. I'm not adding local shims under the invented names, because they would keep duplicate definitions alive.

The change only touches imports. coroutines.MainDispatcher, lang.Failure and the ocr imports stay as they are here. They still need a look to see whether they also have real library counterparts. The other coroutine bodies need the same remapping. A compile of the whole module is the test that pins this down: every file must resolve to one Unit, Continuation and CoroutineScope.